PayResultActivity's @BindView fields for the price, tip and action button carry no view ids, so ButterKnife can't tell which views to bind. The screen should bind its three views to their layout ids, the same way PayActivity's fields are being given theirs.

Right now priceView, tipView and actionButton in PayResultActivity are lateinit fields marked with a bare @BindView. Without an id, nothing ties each field to a view in the layout. Whatever binding gets generated or looked up for the activity cannot fill them, and touching them afterwards would probably fail as uninitialized lateinit properties. The binding class ButterKnife finds by class name, PayResultActivity_ViewBinding, resolves R.id.pay_result_price, R.id.pay_result_tip and R.id.pay_result_action. So the annotations should name exactly those ids to keep both sides in step.

I'm only giving each annotation its id and leaving the field names and types alone: TextView, TextView, Button. The binding casts to those same types. I still need to check that the layout this activity inflates really declares those three ids. A test should start the activity and confirm all three fields are bound to non-null views of the expected types.